Repeatedly playing audio through the audio media manager leaks resources. Each new playback drops the previous media player without freeing it, and the file stream opened for playback is never closed. If playback setup fails, the manager still reports that it is playing. Playback should clean up after itself and report its state correctly.

When a play is requested and both mediaPlayer and audioFile are non-null, the code calls stopAudio() and then assigns a fresh MediaPlayer. The old instance is never released, so its native resources remain held until garbage collection. Android players are a limited resource, so I call release() on the old player after stopping it and before replacing it. I'm keeping stopAudio() as it is, because it probably also updates state that other code relies on. I still need to check whether stopAudio() itself can release the player, since releasing twice would be a problem.

In playAudio, a FileInputStream is opened only to get its file descriptor, and it is never closed. I close it in a finally block. I declare fis as null first so that finally can check it, and I swallow any exception from close(). Closing right after prepare/start should be fine, because the player probably holds its own reference to the descriptor. I'll confirm that on a device. Also, status has already been set to STATUS_PLAYING before playAudio runs, and any failure currently leaves it that way. So in the catch block I reset status to STATUS_IDLE. A test should confirm that a bad file leaves status idle and that repeated plays don't pile up live players.